The translation of version-store exceptions into the server's REST exceptions lives only in the tree resource. A missing reference becomes a not-found error, an existing one becomes an already-exists error, and a conflict becomes a conflict error. New endpoints for namespaces, diffs and reflogs also need this mapping. Without it they would copy the logic or answer inconsistently. Every REST resource should get the same error responses from one shared place.

Today RestTreeResource declares a small functional interface, StoreChange, whose apply may throw ReferenceNotFoundException, ReferenceConflictException or NessieNotFoundException. It also declares a static change helper that runs the lambda and rethrows the store exceptions as their Nessie counterparts. The catch for ReferenceAlreadyExistsException comes before the one for ReferenceConflictException, so it is probably the more specific subtype. That order has to stay intact. The namespace resource I'm adding wants to wrap store.getValue the same way, and it also extends BaseResource. The natural home is therefore BaseResource, which already converts ReferenceNotFoundException in its hash lookup. That beats duplicating the helper or having the namespace resource call into RestTreeResource, which would tie unrelated endpoints together.

So I move StoreChange and change unchanged into BaseResource, carrying the model and versioned exception imports with them. I drop the imports from RestTreeResource that were only used by the helper: NessieReferenceAlreadyExistsException, NessieReferenceConflictException and ReferenceAlreadyExistsException. RestTreeResource still imports ReferenceConflictException and NessieConflictException, so I need to check that those are still referenced there. Existing callers in the tree resource should compile unchanged because they inherit the static method and nested interface. Tests should confirm that creating an already-existing reference still yields the already-exists error rather than a generic conflict, and that namespace lookups on a missing ref yield not-found.